On the file list, a row's size text can show the wrong file's size. Sizes are read in the background, so when a row is recycled for another PDF before the first file's size comes back, the late result for the first file can overwrite the size of the file the row now shows. Users scrolling quickly through files of different sizes see sizes that do not belong to the visible file. Each row should only ever display the size of the file it currently shows.

In FilesAdapter's bind path, the row's name and checkbox are set right away. The size is computed in a coroutine on Dispatchers.IO, which sums the entries' sizes for a folder. The resulting "KB"/"MB" text is then posted back with withContext(Dispatchers.Main) to the holder's fileSize view. Nothing ties that write to the bind that started it. If the same holder is bound to position 0 and then position 1, two coroutines are in flight. Whichever finishes last wins, so the row can end up labelled with the first file's size.

The smallest fix is to record on the holder which file it is currently bound to and check that on Main before writing. I'll set holder_.itemView.tag to item.filePath at bind time and compare it inside the Main block. Cancelling the previous job would also work, but that means storing a Job per holder and managing its lifecycle, and a stale write could still slip through around cancellation. The tag check is cheap and covers every ordering. The file path is a natural key, since the name alone may not be unique across folders. The comment about only the text update returning to Main should say the write also depends on the row still showing this file.

For the test, I'll open the file screen with two PDFs in Download. One is 3072 bytes and the other is empty, so their size strings differ. I'll grab the first row's holder, listen for text changes on fileSizeText, and bind the holder to position 0 and then 1 back to back. Then I'll wait for the second file's size to appear, sleep briefly, and idle the main looper so any late result for the first file gets delivered. The listener should have recorded exactly one value: the second file's size.